Signing in with a password and resetting a forgotten password both put the password, and for the reset also the phone and code, into the request URL. That text then appears wherever URLs are recorded. These values should travel in the request body as form fields. The server should still receive the same fields under the same names.

Today `loginPassword` and `resetPassword` on `UserService` are `@POST` calls whose parameters are all `@Query`. Retrofit therefore appends account, openId, password, shareUserId and source, or phone, code and password, to the URL of `api/apiAuth/loginPassword` and `api/apiAuth/forgetPaw`, and the POST body is empty. The server probably reads the same names from a form body as from the query string, so I keep every name and change only where the values go. I mark both methods `@FormUrlEncoded` and switch each parameter to `@Field`. A `@Body` DTO would mean new classes and a JSON contract the endpoints may not accept.

Nearby methods, such as the login method that also takes a password and the one-click login, still use `@Query`. I leave them alone for now, but they still need a look. Retrofit leaves out a null `@Field` value, just as a null `@Query` is left out. The account test should go through reset and then login with a new password, and assert that the recorded query strings for both paths no longer contain that password.